The ad web fragment leaks battery-state listeners. Each time the page sends its callback-name message, another listener is registered with the device manager, and none of them is ever released, including when the fragment is destroyed. As a result the page gets duplicate state pushes and the fragment is kept alive after it is gone. Separately, a bind request is ignored when the shared state already reads true, so the callback never fires. Both should behave reliably.

Right now the onMessage handler stores callbackName and hands an anonymous lambda that calls pushStateToPage to DeviceManager.getInstance().addListener. I have no reference to that lambda, so it can never be removed. If the page sends the message several times, the listeners pile up and each one pushes state. In onDestroy I unobserve StateLiveData and clear mainHandler, but the device listener stays registered and keeps a reference to the fragment. My fix is to keep the listener in a field, stateListener. Before creating a new one, I remove the old one, and onDestroy also removes it. That leaves exactly one listener at a time. I still need to check that removeListener on DeviceManager accepts null, because stateListener is null if onMessage never ran.

In the bind path, the observe call is currently guarded by !StateLiveData.getInstance().getState(). When the state is already true, onBindResult never runs, yet bindingInProgress and bindPending are both set to true and never settle. Dropping the guard fixes this: I always unobserve, mark the event, and observe again. If StateLiveData replays its current value to a new observer like LiveData does, the callback also fires when the state is already true. That needs a check. Tests should cover three things: sending the message twice gives one push per state change, destroy leaves no listener, and bind with the state already true still calls onBindResult.